When the login server replies with something that is not JSON, such as an HTML error page, login quietly ends: the player sees no message and nothing happens. An empty JSON reply should still end silently, but a non-JSON reply should show the same login-error tip that other login failures already show, so the player knows the login failed.

Right now the MitalioAdmin response handler parses the body with new JSONObject(result). When the object is empty it stops without a tip or a delegate call, and the comment there says a non-JSON reply ends the same way. In practice a non-JSON reply throws JSONException, and the catch block only prints the stack trace. I could try to detect an HTML body before parsing, but the catch block already marks exactly the "not JSON" case. So I'll call Helper.longResTips(_activity, "mitalio_loginerr") there and narrow the comment so it covers only the empty object. An empty object still parses fine and stays silent.

The test belongs in BackendJobsTest, right after the case that already checks for the mitalio_loginerr toast. I'll start a local HttpServer on an ephemeral port that returns "<html>502 Bad Gateway</html>" with status 200. Then I'll point MITALIO_APPURL at it through onSdkLoad and call LuaJavaDelegate.startOPLogin. The test waits until the shown toast count reaches 2, which means one new tip, and then stops the server. The reply arrives asynchronously, so the test needs waitFor and not an immediate assertion.